In SocialSettingsActivity's ParseObject, the local boolean that holds the server's "status" field is named `message`. That makes the failure check read as if it tested a message and not success or failure. The flag should be named for what it holds so the response handling is easy to follow and maintain.

ParseObject checks that the RestResponse is valid and has a response string. It then builds a JSONObject and reads the boolean "status" into a local called `message`. When that value is false, it shows the "loginFailedTitle" / "errorCommunicationProblem" notification dialog and logs the raw response through mLogger. The logic is fine, but the name `message` suggests text or a server message rather than a success flag. Anyone reading `if (!message)` has to go back to the getBoolean("status") call to see what is being tested.

I'll rename the local to `status` to match the JSON key it comes from. I'm keeping it a plain rename rather than restructuring the check, because the behaviour is already right and the only problem is readability. The default of false, the JSON parsing and the failure branch all stay exactly as they are. The variable is local to this method, so I only need to update the rest of ParseObject where the old name still appears. No test change is needed beyond confirming that it compiles and that failure responses still show the dialog.